The main screen has two gaps. The presenter (or a pushed setting) has no way to show or hide the bottom tab bar, so the server cannot switch it on or off. Also, when the app is restarted from the launcher, the main activity can be destroyed before it was ever set up, and closing it then crashes.

MainActivity implements MainView, and the presenter now wants to toggle the bottom tab bar through a new view method carrying a switch value. I implement it by setting layout_bottom to GONE when the value is 0 and VISIBLE for anything else. I wrap the change in runOnUiThread because the presenter probably calls back from a network thread, and touching a view off the UI thread would throw. Treating every non-zero value as "show" means a missing or unknown switch leaves the tabs visible.

onDestroy currently calls presenterIml.detachView() with no check. On the restartApp path the activity is started from the launcher and finished before onCreate builds the presenter, so presenterIml is null and destroying the activity throws. I return early right after super.onDestroy() when presenterIml is null. That skips the rest of the teardown too, which probably also assumes setup happened; that still needs a look. A test should cover both toggle values and a destroy with no presenter.